When a module's command line step prints progress that crosses a threshold (for example, reaching 30% and so passing 25%), the live threshold table on the console should redraw at that moment so the count for the new threshold shows up. Today users probably do not see the crossing reflected until some later refresh, so the table gives a stale picture of how far modules have got.

CommandLineProcess already parses the step's output into the module's progress: the existing test shows a "100%" line leaves the module at ProgressThreshold.ONE_HUNDRED with getProgress() starting "100% ". That only updates the module's state, though. The ConsoleOutputThreshold table, driven by an ExecutorConsoleManager, probably redraws only on its own schedule, so nothing tells it that a threshold was crossed. I want the process itself to signal the console manager when it sees a crossing. So I'll give CommandLineProcess the manager alongside the module. The alternative would be to have the table keep polling every module. That would still lag, and it would redraw when nothing has changed. Callers that build a CommandLineProcess will need the manager passed in, and those call sites still need a look.

Progress lines like "30% (60% of step)" carry a second percentage. The crossing must be judged on the leading overall figure, and a redraw should happen only when the threshold actually changes, not on every line. The test sets up a one-module table. It swaps System.out for a buffer, runs echo with that line, and asserts the output gains "25%: 1". Because the redraw may be asynchronous, it polls up to 50 times at 100 ms. It restores System.out and calls manager.finish() in a finally block.